The binding class for floating_window_layout, like the other generated-style binding classes in the app, depends on two helpers with unclear names: a lookup call `d0_2.L` and a marker interface `a_2`. They are hard to read, and they tie these bindings to in-project code instead of the standard AndroidX View Binding API. I want every binding class to implement the standard `ViewBinding` interface and to find its child views through the standard helper. Binding should keep behaving exactly as it does today: the same views resolve, and a missing view still stops binding with that view's id.

Right now `FloatingWindowLayoutBinding.bind` walks a labelled `missingId` block. For each of the sixteen children it sets `id`, calls `d0_2.L(R.id.x, rootView)`, casts the result, and breaks out if it gets null. The class implements `a_2`, an interface whose name says nothing. The same pattern shows up in `ActivityAudioRecordBinding`, `FragmentAudioPreviewBinding` and `PopSummaryRefSourceBinding`. One of those already imports `q2.ViewBinding` rather than `q2.a_2`, so the set is not even consistent about what the interface is called. From the call sites, the lookup clearly returns either a matching descendant or null, and the interface is the usual "has a root view" contract. Both jobs match what `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` already do.

I could rename the local helpers or wrap them, but that keeps a private copy of library behaviour alive for no gain. Moving to the AndroidX types makes these classes read like ordinary View Binding output. It also lets any code that expects a `ViewBinding` accept them directly. I'm changing imports and call sites only. The labelled-break structure, the `id` bookkeeping and the casts stay as they are.

The one real trap is argument order. `d0_2.L` takes the id first and the root second, while `findChildViewById` takes the root first. Each call has to be rewritten as `ViewBindings.findChildViewById(rootView, R.id.x)`, not just renamed. Because one parameter is an `int` and the other a `View`, the compiler should reject a mistaken order, so that risk is contained. I'm keeping the explicit `R.id.x` argument in this file rather than reusing `id`, the way some sibling files do, so the text stays close to what it was.

There are semantic edge cases to check. The null check only works if the AndroidX helper also returns null for an absent id; I expect it does, but it needs a look. I should also confirm whether the old helper could ever match `rootView` itself. In these classes the root is handled separately, either cast directly or passed in, and never looked up, so a helper that only searches children should be fine, but I'll verify that no lookup targets the root's own id. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as before. The nested bindings in `FragmentAudioPreviewBinding`, such as `PopDetailZxBinding.bind(popDetailZx)`, keep receiving a plain `View`.

Beyond these four files, every other binding that imports `l8.d0_2` or the `q2` interface has to move in the same pass. Otherwise the codebase ends up half-migrated. Any caller that declares variables or parameters of type `a_2` or `q2.ViewBinding` needs updating too. The module has to depend on the AndroidX viewbinding artifact, which it may already do through the Android Gradle plugin; I'll check. Once nothing references `l8.d0_2.L` or `q2.a_2`, those helpers can probably go, though I'll search for other users first.

For tests, I want to inflate floating_window_layout, call `bind` on its root, and assert that every field is non-null and that `getRoot()` returns the same `FrameLayout`. A second case should bind a layout with one required id missing and assert that binding fails and the error names that id's resource name. That pins down that the `id` bookkeeping survived the swap. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface change.